In ConnectivityReceiver, the field named `connected` actually stores whether the last broadcast reported no connectivity. The name says the opposite of what it holds, which invites inverted checks by anyone reading or extending the monitor. Rename it so it plainly describes what it tracks, with behaviour unchanged.

The receiver reads EXTRA_NO_CONNECTIVITY into `disconnected`. On the first event it copies that into `connected`. After that it returns early when `connected == disconnected`, and otherwise stores the new value. So the field is really "last disconnected state." The deduplication logic is correct. Only the name misleads, since true means offline. The listener still gets `!disconnected`, so callers see the correct polarity. A rename to `lastDisconnected` makes the comparison read naturally.

I could instead invert the stored value to match the old name. That would mean flipping the comparison and the assignments, which adds risk for no gain. The field is public, so other code may reference `connected` and still needs a look. A test should pin down that the first event always notifies, that a repeated state is suppressed, and that a change notifies with `!disconnected`.